In the factory that builds UserProfileRequests, the provider field, the constructor and create parameters, and the provide argument that carry a GeneralAppInfo are all named as if they held an account. The name misleads anyone reading or wiring the factory into thinking an account is injected. The names should describe what is actually passed, app info, with no change in behaviour.

Right now UserProfileRequestsFactory keeps a Provider<GeneralAppInfo> in a field called accountProvider. It takes it under the same name in both the constructor and the static create method, and its provide method takes a GeneralAppInfo parameter called account. The Javadoc on provide already says the second argument is app info, matching the UserProfileRequests constructor, so the names disagree with both the type and the comment. I rename every spot to appInfoProvider or appInfo. It would be less work to leave the names and add a comment, but that keeps the mismatch for the next reader and contradicts the existing Javadoc.

These are parameter and private field names only, so the public signatures keep the same types and order. Callers of create, provide and the constructor probably need no change, though I still want to check for reflection or generated code that looks up the field by name. The argument order stays client then app info, as the comment requires. A test only needs to confirm that get() still builds UserProfileRequests from the two provided values in that order.